The background event-action code is hard to follow and easy to break. Its action-code constants carry names that do not match what each code does: code 1 is called "add" but deletes, code 2 is called "delete" but restores. The task object's fields are called endTime, repeatEnd and offset, but they hold the new start, the new end and the reminder. Callers and the dispatcher use bare numbers such as 5, 6 and 100. I want the names to say what the values mean and the magic numbers gone, with no change in behaviour for delete, restore, move, invitation notices or folder edits.

Right now the dispatcher in EventActionTask switches on raw integers. Case 1 and 6 delete the event, and for 6 they also insert a copy at a new time. Case 2 restores a deleted appointment. Cases 3 and 4 send invitation changes, and 4 marks a cancellation. Case 5 reschedules the event. Case 20 saves a folder. The constants on BackgroundEventAction claim 1 is ADD, 2 is DELETE, 3 is COPY, 4 is DUPLICATE and 6 is MOVE_TO_FOLDER, and none of that matches these branches. The undo code makes this look worse than it is. Undoing "CopyAction" fires code 1 and undoing "DeleteAction" fires code 2. That is correct, since undoing a copy deletes it and undoing a delete restores it, but a reader sees ACTION_ADD and ACTION_DELETE and thinks it is backwards.

The field names are just as misleading. In the move branches, endTime is passed as the new start and repeatEnd as the new end, to checkDoubleBooking, insertAppointment, rescheduleAppointment, setStart and setEnd. The constructor parameter offset is filled from item.getReminder() and written back into repeatInterval. Also, the local the code calls startTime, or startTime2, is the result of shiftRepeatEnd, and it goes into the repeat-end slot of the query calls.

So the fix is a rename. The constants become ACTION_DELETE=1, ACTION_RESTORE=2, ACTION_NOTIFY_CHANGE=3, ACTION_NOTIFY_CANCEL=4, ACTION_MOVE=5 and ACTION_MOVE_OCCURRENCE=6, while ACTION_FOLDER_EDIT stays at 20. The fields become newStart, newEnd and reminder, and the local becomes repeatEnd. Every call site then uses the constants, including SUCCESS_CODE in place of 100 in onComplete and in EventUndoableEdit, and Cursor.WAIT_CURSOR in place of 3. I could add new constants beside the old ones, but keeping the wrong names around would keep the confusion, and the values stay the same. These are static final ints set from literals, so they are compile-time constants and legal as case labels, and the seven values are all different.

While I am here I will tidy a few small things. The copiedEvent and copiedEvent2 temporaries can become direct field writes on this.task.copiedEvent. The GlobalPoolInterface cast in the restore call can go, since the other query calls pass owner.globalPool without it, and the import goes with it. I also want to drop the (Date) cast on null. That needs a check: if restoreAppointment has an overload that takes a different reference type in that position, a bare null would be ambiguous. I will confirm it compiles before relying on it.

Other code has to follow the renames. The callers in MelreRioPanel need updating: folder edit, both delete paths, the move dialog's choice between occurrence and whole series, the plain move, and notifyInvitees. The three undo paths in EventUndoableEdit need updating too. Anything else that reads endTime, repeatEnd or offset on BackgroundEventAction, or uses the old constant names, will stop compiling, and that is the point. I still need to search for any code that used ACTION_ADD or ACTION_MOVE_TO_FOLDER and expected their old meanings.

Tests should show that nothing changed. Moving a whole series should reschedule the event to the given start and end and record an undoable move. Moving one occurrence should delete it and insert a copy at the new times, with state 0 and flag 0x1 set. Undoing a move, a copy and a delete should move back, delete and restore. A folder edit should still reload and store the folders. I would check the double-booking arguments most closely, because that is where swapping start and end would be easiest to miss.